The interstitial manager reports its failure when it is given a non-Activity context using a bare negative integer error code and a fully qualified network enum. Callers can't easily tell what the code means or match it against the SDK's documented error codes. The failure should use the same named error code scheme as the rest of the SDK.

In AMMInterstitial, when the context isn't an Activity, the code calls listenerRef.onFailedToReceiveAd with the magic number -2147483646. It also spells out com.mitetix.admixerssp.common.core.AdNetworkType.ADMIXER in full, even though AdNetworkType is already imported. The same kind of hard-coded negative literals sit in BaseInterstitialManager, AMMVideoView and AMMNativeAdView. I want to replace them all with getCode() on the shared ErrorCode enum from common.error, so each site names its meaning.

For this site I'll import ErrorCode and pass ErrorCode.INVALID_MEDIA_KEY.getCode(). I'll shorten the enum reference to the imported AdNetworkType.ADMIXER. The message text and the null check on listenerRef stay exactly as they are. I'm not certain INVALID_MEDIA_KEY maps to -2147483646, so the numeric value callers receive may change. A test should build the interstitial with a non-Activity context and assert that the listener gets ADMIXER, INVALID_MEDIA_KEY's code, and the unchanged message.